The pending-offers router and its sibling routers refer to core RIB types through short, unclear names such as ap_2, aq_2, f_2 and i_2. A reader cannot tell which one is the screen stack, which is a stack entry, which is the screen that builds a child router, and which is a plain router. This makes the navigation code hard to follow and review. These routers should use the descriptive type names everywhere, consistently, and navigation must behave exactly as it does now.

Today PendingOffersRouter takes an f_2 as its screen stack and hands it to the TabViewRouter super constructor. To show job details it calls this.screenStack.a on i_2.a(...).b(). The argument to i_2.a is an anonymous ap_2 subclass, whose a(ViewGroup) builds the job details scope from the parent view, together with an ENTER_BOTTOM animation. Its attachChild and detachChild take an aq_2 and delegate to c and d. Nothing is wrong with the behaviour. The trouble is the type names, which say nothing about their roles, so every reader has to rediscover that f_2 is the stack and aq_2 is a router.

I will point the imports at ScreenStack, ScreenEntries, ViewRouterScreen and Router, and use those names in the constructor, the push call and the attach/detach signatures. The method calls a, b, c and d stay as they are. Renaming those as well would widen the change and touch code I have not checked. I also considered wrapper subclasses or local aliases with readable names. I prefer not to, because they add a layer of indirection instead of removing confusion.

The same substitution has to happen in MiviTraRouter, ActiveJobsRouter and DravaLioRouter, and in their fields that hold screen entries. TabViewRouter's constructor and whatever scopes pass the stack in probably need the matching type, so that still needs a look. The anonymous screen class must still override a(ViewGroup) on the renamed type, or the job details push stops compiling. A test should pin down that showing job details still pushes one entry with the bottom-enter transition, and that attachChild and detachChild still forward to the parent's attach and detach.